The script interpreter is hard to read. Its local names do not say what they hold: the first character of an operand is called `index` even though it is a type letter (H, V, R and so on), the opcode character has the same name, the comma position is `coordNumIndex`, and `calculate` takes an operator parameter named `a`. Shop, sprite and monster calls wrap each coordinate character in a `short` cast that adds nothing, and one opcode is written as a hex number among character literals. Please tidy this up so the interpreter is easier to follow, with no change to how any script runs.

The interpreter works by reading one character at a time. In `evalOperand` and `assignVar`, `str.charAt(0)` is the operand's type letter and it picks the case to run: H for hero stats, V for counters, R for registers, and the rest. Both methods store it in a local called `index`. The same two methods also have an `idx` that holds the real numeric index, so the two names sit side by side and are easy to mix up. In the step routine, `cmd.charAt(0)` is the opcode, and it is also called `index`. `calculate` receives that opcode as `a`. Several opcodes split their arguments at a comma, and the comma's position lives in `coordNumIndex`, which has nothing to do with coordinates.

I want names that say what each value is. `kind` fits the operand type letter. `op` fits the opcode, and it should be `op` both in the step routine and as the `calculate` parameter, because the step routine passes it straight through and `assignVar` already calls its operator argument `op`. `comma` fits the split position. I am keeping `idx` as it is, since it really is an index. Every rename is local to one method, so nothing outside this class sees them.

The renames make one thing stand out. In the V and R cases of both `evalOperand` and `assignVar`, the lower-bound check is `(kind >= 0)`, which tests the type letter and not `idx`. That check probably needs a separate look. This pass stays behaviour-neutral: the conditions keep their current meaning and only the name changes.

Next are the `(short)` casts on `cmd.charAt(n)` in the calls to `spawnMonster`, `setupShopGrid` and `showSprite`. Dropping them passes a `char` directly. That only compiles if those methods take `int`, or another type that `char` widens to, so I need to confirm their signatures on the game class before I remove anything. If a parameter is `short`, the cast has to stay. `enterMap` already receives raw `charAt` values, which suggests the `int` form is the norm. The shop case also drops its temporary `x` and `y` variables and passes the two characters inline. The one real edge case is a coordinate character at or above 0x8000. Cast to `short`, it became negative. Widened to `int`, it stays positive. Script coordinates are probably small, so this should not matter, but I am noting it.

The last change is the `case 0x17` label for entering a map. I will write it as `'\u0017'` so it matches the character-literal labels around it, such as `'\u001C'` and `'\u000E'`. The value is the same. This escape is not a line terminator, so Java's early processing of Unicode escapes is not a problem here.

The class should compile cleanly. A test should run a small script through the interpreter and pin down the results: a comparison followed by a conditional jump, plus, minus, multiply and divide into counters and registers, an H stat assignment, and a shop, sprite and monster command with known coordinates. It should check that the counters, registers, `compareResult`, `pc` and the arguments reaching the game object come out identical before and after this change. One command should use the opcode that is now written `'\u0017'`, to confirm it still dispatches to `enterMap`.